Window setup and intent launches across the app pass bare integers (1, 0, 19, 67108864, 1024, 128, 18, 268435456, 335544320), so you have to look up each number to know what it means. Some places carry comments that explain the number, and others have nothing. The goal is code that says what it does through the platform's named values, with behaviour unchanged.

In MalfunctionListActivity.onCreate, requestWindowFeature gets 1, the background is a ColorDrawable of 0, the branch tests SDK_INT >= 19, and the flags are 67108864 in one path and 1024/1024 in the other. These map to FEATURE_NO_TITLE, Color.TRANSPARENT, KITKAT, FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN. I'll switch to those constants, which needs imports for Color, Window and WindowManager. I'm not moving or restructuring anything. The order of requestWindowFeature relative to super.onCreate matters, so it stays where it is.

The same cleanup applies elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 becomes NEW_TASK | CLEAR_TOP. 128 becomes FLAG_KEEP_SCREEN_ON. 18 becomes SOFT_INPUT_ADJUST_RESIZE | STATE_HIDDEN. For the combined values I'll write out the OR of the named flags instead of keeping one opaque literal, so each bit is visible. I need to confirm that each OR adds up exactly to the old number, because a wrong guess would quietly change behaviour. I'll also update the comments that still describe raw values. There's no real test to write, since the compiled values are identical. A build and a quick launch of these screens should be enough to confirm it.